Two comments in the SVG renderer's clip-bounds helpers name members that do not exist in the surrounding code: "X()" and "a_33". They should instead describe what the code actually calls, so readers are not sent looking for methods that are not there.

In getClipBounds, the comment says the bounds grow by 10 on every side "when X() is true". The condition actually checked is nodeRealizer.isSelected(), and the body subtracts 10 from x and y. The comment in getLayerClipBounds says the bounds "come from a_33", but the call is edgeRealizer.unionBounds(bounds) on a rectangle that starts at (0, 0, -1, -1). Both comments are stale and point at names no reader can find. The fix is to reword them around isSelected and unionBounds. The example (0, 0, 100x50) becoming (-10, -10, 120x70) and the note about the empty rectangle stay as they are.

I am leaving nodeRealizer.a_25() alone. It is a real call whose meaning is unclear, so renaming it would be a code change rather than a comment fix, and it probably needs a separate look. The same kind of comment cleanup is going into SvgGraphRenderer's label, nodeId and edgeId comments. Since no behaviour changes, there is nothing new for a test to pin down.